In the one-login dialog helper, two things go wrong. Converting pixels to dp comes out one dp short: at density 3, 972px should give 324dp but gives 323dp. So the dialog, sized at 90% of the width and 70% of the height, ends up slightly too small, and the conversion does not match the dp-to-px direction. Also, if building the login page throws while a token is requested, the error is only printed. The listener never hears of it, and the caller waits with no page and no failure code. Both should be fixed.

Today px2dpi subtracts 0.5 from the pixel value, divides by density, and then truncates. That is not rounding. 972px at density 3 becomes 323.83, which truncates to 323, even though the exact answer is 324. The dialog sizing uses this result, so both dimensions lose a dp. The comment for the portrait case says as much: 323 and 251 where 324 and 252 are correct. I'll round to the nearest dp the same way dip2px does: divide by scale, add 0.5, then truncate. Now 972 gives 324.5, which truncates to 324, and 756 gives 252.5, which truncates to 252. The cast truncates toward zero, so this only rounds correctly for non-negative pixel values. That is fine here, because the inputs are screen sizes. The sizing comment's worked example needs the new figures.

In requestToken there are already two failure codes sent to mAbstractTwOneLoginListener.onRequestTokenFail: -1 when not initialised and -2 when the pre-fetch has expired. But the try around building the page catches Throwable and only calls printStackTrace, so the caller is left hanging. I'll keep the catch, since a crash from the login SDK should not take down the game. Inside it I'll report a new code, -3, with String.valueOf(e) as the message. I'll guard it with the same null check on the listener that the other branches use. I'll also update the method comment to describe four outcomes. The "no page" note still applies only to the first two, because in the -3 case some of the page may already have been built before the throw. Callers that switch on the codes probably need a look so they handle -3.

Tests should check that px2dpi at density 3 turns 972 into 324 and 756 into 252. They should also check that when page building throws, the listener gets onRequestTokenFail with -3 exactly once.